When a wearer's form is loaded, the inventory grid should grey out any product, size or finishing method that the wearer's customer does not carry in its product list. Today nothing on the loaded lines records whether the customer's list has them, so the grid cannot tell them apart. Each loaded inventory line should come back with its product, size and finishing method marked as defined only when that customer's product list holds them. A line that appears only in another customer's product list must not count as defined.

Today loadEmploymentDetails loads the wearer function, reads the employment's WearerInventory lines by WEAREREMPLOYMENT_ID, and links each line back to the employment. It then runs loadInventoryDetails to fill in the product, size definition, finishing method, emblem template and prices. Nothing sets the product's productDefined flag, the size's productSizeDefined flag or the finishing method's productFinishingMethodDefined flag against the customer. The grid relies on those flags to decide what to grey out, so the information is simply missing.

The persistence delegates already have entry points that look made for this. They are loadProductDefined on IPDProduct, loadProductSizeDefined on IPDSizeDefinition and loadProductSizeFMDefined on IPDFinishingMethod. I will inject those three delegates as transient fields next to the others and call them per line after loadInventoryDetails, once the product, size and finishing method are loaded. The product body currently throws UnsupportedOperationException, so it needs a real query. That query selects the product, and when customerId is above 0 it also requires a PRODUCTLISTPERCUSTOMER row for that customer and product. Product also needs a setProductDefined setter. The size and finishing-method implementations probably still need the same kind of filling in, so I need to check them. Reusing these existing calls keeps the logic with the delegates rather than building a separate query in the manager.

I take the customer ID once, from employment.getWearer().getCustomer(), which assumes the wearer and customer are already loaded at this point. That needs a look. The calls also dereference line.getProduct() and line.getSizeDefinition() for their IDs, so the lines must have these objects after loadInventoryDetails. The test should load a wearer whose inventory holds two products. One is in that customer's product list, and the other is only in another customer's list. The first should come back true for all three flags and the second false for all three.